Several public names in the wallpaper code are misspelled. The singleton reset on Scene, Location and Weather is spelled "destory", Location's getter reads "getLoaction", Weather's coordinate setter reads "setLoation", and a few private names carry the same kinds of typos. Scene's shared matrix scratch array is also named after the ink-bottom bitmap, although the pine and paper drawing use it too. I want these spelled correctly and named for what they do, with every caller updated and no change to rendering or weather behaviour. The typos make the API hard to find and to trust.

Today Scene, Location and Weather each expose a static `destory()` that clears their singleton `instance`. InkView calls `Scene.destory()` when both screen dimensions change, and WallpaperHost calls all three before it starts an engine so that each run begins with fresh singletons. Location returns its coordinates through `getLoaction()`. Weather takes coordinates through `setLoation(lat, lon)`, keeps a flag named `isUpdateLoaction`, and builds its request from a constant named `WEAHTER_URL`. None of these names affects behaviour, but anyone searching for "destroy" or "location" will not find them. The Javadoc on `Location.newInstance` also repeats the misspelling.

In Scene, the private `float[]` called `bmpInkBottomArray` is really the backing store for the shared `_m` Matrix. In `drawBG` it is first loaded with the paper transform when the screen is wider than the ink strip. It is then reset and given the strip's y offset and horizontal stretch. The pine drawing reads the rotated matrix into it, overwrites the translation slots [2] and [5], and finally resets it. The comments already call it "the shared array", so naming it after one bitmap is misleading. I'll call it `_mArray` to pair it with `_m` and to follow the underscore prefix used by the other fields.

This is a pure rename, and I want the arithmetic to stay exactly as it is. The same indices get written, `GParamter.initAlphaArray` is called at the same points, and `_m.setValues` and `_m.getValues` are called in the same order. I'm not touching the matrix contents, the 480/320 stretch example, or the status-bar offset logic. Mixing behaviour changes into a rename would make both harder to review. `GParamter` itself has an odd name, but it is a separate class and I'll leave it out of scope.

I considered keeping `destory()` as a deprecated alias that forwards to `destroy()`. These are app-internal classes, though, and the known callers are InkView and WallpaperHost, which I'll update at the same time. An alias would just keep the typo alive. The same reasoning applies to `getLocation` and `setLocation`. Their callers probably live in the service or the weather-update path, and I still need to search the project for every use of `getLoaction` and `setLoation` so the build doesn't break.

Reflection is the riskier edge. WallpaperHost looks up fields by string name, for example `WeatherEffect`'s `"_instance"`, and it scans InkView for static `Bitmap` fields. Those targets don't change. Still, I need to grep for string literals like "bmpInkBottomArray", "isUpdateLoaction" or "WEAHTER_URL" in any test or helper, because the compiler won't catch a renamed private field that is referenced by name. Android resources, XML or ProGuard rules that mention the old method names need the same check.

For tests, the main goal is that WallpaperHost still starts an engine after calling `Scene.destroy()`, `Location.destroy()` and `Weather.destroy()`, and that each singleton is really null before `newInstance` runs again. A rendering check should pin down that `drawBG` and the pine drawing produce the same matrix values as before: with a screen wider than the ink strip, the strip's scale x is the width ratio and its y translation is screen height minus strip height. After the pine draw, the array and matrix should be back at identity. The weather request URL should also still be built as the same prefix plus the int-truncated latitude and longitude.